The rejected-command case in the ffmpeg task test names its output as a bare "x.mp4", so its target depends on the process working directory rather than the test's own files. The test should write only beside the clip it creates, and still expect null.

Right now the last assertion in FfmpegTaskTest builds a command with "-vf nosuchfilter" and "x.mp4" as the output, and passes the same "x.mp4" to FfmpegTask as the expected output path. That name is relative, so where it lands depends on whatever directory the test runner uses. If ffmpeg, or FfmpegTask itself, ever touches that path, a file could be left outside the test's files or collide with other runs. The other cases in this test already derive their output from clip, such as clip + ".mp4".

I keep the same shape and derive the path from clip too: a local rejected = clip + ".x.mp4", used both in the argument array and as the task's output argument, so they cannot drift apart. Using clip + ".mp4" again would overlap with the successful scale case earlier in the method, so I pick a distinct suffix. The assertion stays assertNull, which still pins down that a command ffmpeg rejects yields no output.